The coupon list adapters attach their tag badges through methods on TagTextView with unclear one- or two-letter names. There is a block builder, an image setter and a margin setter, and nobody reading the code can tell what these do. The adapter's row-spacing code also depends on an old dp-to-pixel extension that we want to move away from. We want the same badges and the same 10dp and 5dp spacing, expressed through readable, self-describing calls that a maintainer can understand at a glance. The change should apply consistently across every coupon and tab adapter that shows these tags.

In CouponListAdapter the tag badge is built with `tagText.b { ... }`. Inside that block, `W(...)` picks a drawable by `cp_id`: "1" gives lijian, "2" gives manjian, "6" gives zhekou, and anything else gives zhiding. `c0(Utils.dpToPx(5f))` sets a 5dp right margin. The meaning only comes out of the arguments, never the names. Row spacing uses `10f.dp2px.toInt()` from `app.ext`. The top margin is 0 for the first row unless it is a new coupon, and 10dp otherwise. The bottom margin is 10dp only under a new coupon whose next item is not new.

I'll switch to the TagTextView API that has readable names: `addImageTag`, `setImage`, `setRightMargin`. I'll also use `dpToPx` from `app.util.dimen`, which probably returns an Int directly, so the trailing `toInt()` goes. I'm deliberately leaving `Utils.dpToPx(5f)` for the tag margin as it is and touching only the extension import. I'm also not changing any of the margin conditions or the next-item bounds check, because the aim is renaming, not behaviour. The `when` mapping and the drawables stay exactly the same.

The same old calls appear in UnusableCouponAdapter, CouponSelectAdapter, CouponListAdapter2 and CouponUsedAdapter, so all of them need the same rename, each keeping its own drawable set. ShanGoTabAdapter calls the static `TagTextView.h` with a long positional argument list (zeros, nulls, a 46 flag). I'll replace that with `titleView.addViewTag(view, Utils.dpToPx(5.0f))` and update the comment that refers to `h`. I still need to confirm that the two-argument form's defaults match what those positional arguments produced. A test should pin down the drawable chosen for each `cp_id`, including the fallback, the 5dp right margin on the tag, a top margin of 0 versus 10dp for the first row, and the bottom margin appearing only at the end of a block of new coupons.